The account bar service relies on its own local copies of result, failure and "no branch matched" helpers instead of the shared ones the rest of the project uses. Mixing the two probably means a failure produced while loading an app icon or launching an activity is not recognised. The icon code could then try to use a failure as a drawable, and the plain-launch fallback might not run. The service should use the same shared result and exception types as the rest of the code, so failures are detected consistently and the duplicate helpers can go.

Today the service wraps risky calls in try/catch and stores either a value or whatever `CloneUi.wrapFailure(th)` returns. It then tests the result with the local helpers. For the app icon it checks `instanceof FailedOutcome` and sets the value to null before casting it to `Drawable`. For the bounded activity launch it records `NoValue.INSTANCE` on success and calls `Outcome.exceptionOrNull(result)` to decide whether to retry with a plain `startActivity(intent)`. The switch statements over bar position, which set the padding, the gravity and the launch-bounds rect, throw `UnmatchedBranchException` in their default branches.

The trouble is that `wrapFailure` probably builds the shared failure type, not the local `FailedOutcome`. If so, the icon check never matches, and a failure object reaches the `(Drawable)` cast and throws. The `exceptionOrNull` check may also return null for a real failure, so the fallback launch is skipped. I still need to confirm exactly what `wrapFailure` returns. Either way, keeping two parallel sets of helpers invites this kind of mismatch.

I'll switch the imports to the shared types rather than write an adapter between the two families, since an adapter would keep the duplication alive. The failure check becomes `I1.i_2`, and exception extraction goes through `I1.j_2.a`. Those names are unclear, so I'll check that they really are the failure class and the exceptionOrNull counterpart that `wrapFailure` pairs with. Success is marked with `kotlin.Unit.INSTANCE`. The switch defaults throw `kotlin.NoWhenBranchMatchedException`. They should stay unreachable for the known positions, so behaviour there doesn't change. `app.util.Action` is replaced by `functions.Action`, and I'll check that its method signature matches every place the service uses it.

Other files probably import the same local helpers, so I'll search for every use of `FailedOutcome`, `NoValue`, `Outcome`, `UnmatchedBranchException` and `app.util.Action` before removing them. Tests should pin two paths. First, when `getApplicationIcon` throws, the image view should get a null drawable and no ClassCastException. Second, when the bounded `startActivity` throws, the plain `startActivity(intent)` should still be attempted. A successful bounded launch should not trigger the fallback.